In the Me tab, picking a picture does nothing: after the user chooses an image, the tab never receives it. The Me tab should get its picture-pick result and use it, the way it does when the pick works, so the chosen image actually takes effect.

The Me tab's picture pick is started from MainActivity rather than from the fragment itself. That means the result comes back to MainActivity's onActivityResult, and MainActivity does not override it today. The fragment never hears that a picture was chosen. The pick uses request code 188, so I want MainActivity to override onActivityResult, call super, and hand the result to meFragment when the request code is 188. I filter on that code so results meant for other requests, such as other screens, are not pushed into the Me tab.

Another option is to make the fragment start the pick itself so the result reaches it directly. I leave the launching code alone, and forwarding from the activity is the smaller fix. I still need to check that meFragment is created by the time a result can arrive, including after the activity has been recreated. A test should start a pick from the Me tab, return a result with code 188, and check that the fragment handles it. It should also check that other request codes are not passed on to the fragment.